The preferences screen passes bare integers to Rebanho's updateUnidadePeso when the user picks quilo or libras, so the meaning of 1 and 2 lives only in a comment. The weight-unit code should read clearly and share its definitions with the rest of the app.

In the weight-unit branch of GeneralPrefsFragment, the code compares the list preference value with the quilo and libras strings. It then calls Rebanho.getInstance().updateUnidadePeso with 1 or 2. A comment above it says 1 means quilo and 2 means libras, and that comment is the only documentation. Any other code that reads or writes the unit has to repeat the same numbers, and nothing keeps them in step. Other fragments in the same cleanup are moving their magic numbers into the shared Constants class: growth-state bounds in ListaFragment and wheel colors in RodaCrescimentoFragment. So I'll use the same named values here and import Constants. A local enum or a field in the fragment is the alternative, but it would put the definition in a second place.

Constants.QUILO and Constants.LIBRAS must keep the values 1 and 2. The stored unit and anything else that reads it probably still expect those integers, so this needs checking. Behavior should not change at all. A test should confirm that choosing each option still passes 1 and 2, and that the else branch is unchanged.